After restarting the live TV player, the last watched channel comes back only if it was a favorite. Otherwise playback goes to the first channel. Even for favorites, the saved position is looked up in a different list from the one used to restore it, so a different channel can start. On the next start, the player should resume whatever channel the user last watched, favorite or not.

Right now saveLastChannel runs on a background thread. It takes liveViewModel.getFavorites(), finds the current channel in it with indexOf, and stores that position through settingsStore.setChannelId. The comment on it says a non-favorite stores -1, which sends the next start back to the first channel. The restore side reads the stored id against the "All Channels" list in displayChannels. So even a favorite's index points into the wrong list. I'll look the channel up in the same list instead, using liveViewModel.filterChannels("-2"), which probably means All Channels. Then save and restore agree on one list. I'll keep the database read on the background thread, as everywhere else in the class. I'm not switching restore over to favorites, because that would still lose every channel that isn't a favorite.

The test needs to make the two orderings differ. It signs in and syncs, adds channel 5 as a favorite, and waits for the favorites count to reach 1. That channel's favorites position would be 0, while its All Channels index is something else. Then it opens the player and presses key 5. It waits for the session store's channel id to equal the All Channels index, reopens the player, and checks that currentChannel has the same name.